The FD, RD and PPF forms draw their labelled input rows through a helper that lives in the FD screen's file. The loan comparison screen has its own private copy of the same row: label, clearable text field and error line. The two copies can drift apart in spacing or error display. Every calculator form should draw its input rows through one shared component.

Today this RD-style screen imports `BankingField` from `app.fd` and calls it for "Monthly Deposit", "Interest %" and "Period", passing a trailing `PeriodTypeToggle` for the period row. `BankingField` is defined in the FD screen's file. It renders a Row with a fixed-width label, a `ClearableTextField` and an optional trailing slot, then an `ErrorMessage` and a small spacer. The comparison screen's private `CompareField` repeats most of that, taking a `MutableState<BaseField>` instead of the field itself. I'm moving the row into a shared `FormField` in `app.calculator.ui`, beside `ClearableTextField` and `ErrorMessage`. Keeping it in the FD file would leave the other forms depending on one screen for a general widget.

In this file the change is only the import and the three call sites. The signature stays label, `BaseField`, placeholder, focus manager, change callback and optional trailing content, so the arguments and the toggle lambda carry over unchanged. The comparison screen has to pass `.value` because it holds states. A check should confirm that the error line, clear button and toggle still appear on the period row.